When the wallpaper screen is given a picture path that cannot be decoded, such as a missing, corrupt or non-image file, it should report the failure, not treat it as success. Users need to be told that the wallpaper was not changed.

Right now setWallpaper hands the result of BitmapFactory.decodeFile straight to WallpaperManager.setBitmap. decodeFile returns null when it can't read or decode the file, and nothing checks for that. So null reaches setBitmap. That call either goes through, leaving sState at 1 even though no picture was applied, or probably throws something other than the IOException the catch block handles. In both cases the failure state, sState = 2, is never reached. A missing "path" extra probably ends the same way, since decoding a null path should also give null.

I'll decode into a local Bitmap first. If it is null, I'll throw an IOException with a short message. That sends a bad picture down the same catch path that already sets sState to 2, so there is one failure route and not a second branch setting the state by hand. It needs the Bitmap import. A test should check that an unreadable or missing path leaves sState at 2 and never calls setBitmap, and that a valid image still gives 1.